The code passes remote objects around in a homegrown `wrapper` package, using `ObjectBox` to box and unbox and a separate `ObjectWrapper` type for handles. We want to move to the Play services dynamic wrapper types, so remote interfaces and tests all share one standard wrapping contract.

Today, `MultiTaskCallback.onAdRendered` wraps a view with `new ObjectBox<>(view)`. `TypedTask` and `MultiHandler` box the runnable and the scale type the same way, and unbox drawable and scale-type handles with `ObjectBox.unbox`. Signatures such as `setWrappedValue` and `attach` take the local `wrapper.ObjectWrapper`. I'll switch every caller to `com.google.android.gms.dynamic.ObjectWrapper.wrap`/`unwrap` and type parameters and fields as `IObjectWrapper`. That way callers depend on the interface and not on the concrete wrapper. Keeping the local classes as adapters would leave two wrapping schemes side by side, so a clean swap is simpler. The null guard in `onAdRendered` stays, so a null view still passes null.

This test's anonymous `RemoteCustomRenderedAd` has to override `onAdRendered(IObjectWrapper)` and unwrap with `ObjectWrapper.unwrap`. Its wildcard `wrapper.*` import goes away. The test should still pin down that the rendered view comes back out of the wrapper unchanged and in order, followed by "click". `DispatchRunnableTest` similarly checks that the context is an `ObjectWrapper` instance. Any other implementers of these remote interfaces probably need the same signature update, so I'll look for them.